In the user suite list, a suite whose role is "0" (awaiting management approval) opens the role-selection dialog from inside binding. Every time that row is bound again, through scrolling, a reload or a refresh, another copy of the dialog opens, so users end up with stacked duplicate dialogs. Separately, the loading indicator shown during the role request never goes away after the server answers or the call fails. The screen should show at most one role dialog at a time, and the loading indicator should close once the request finishes, whether it succeeds or fails.

Right now onBindViewHolder calls showDialogSelectRole whenever suite.getRole() equals "0". That method builds a new DialogFragmentSelectRole and shows it on the activity's support FragmentManager under the tag "fragment_select_role", with no check for an existing one. Rows get rebound often, and init() reloads the list after a successful status, so duplicates pile up. I'll have showDialogSelectRole look the tag up with findFragmentByTag and return early if a fragment is already there. Because show() only commits asynchronously, a second bind in the same frame would not find the first fragment yet, so I'll switch to showNow(). That adds the fragment synchronously and the tag check works right away. I'm not moving the dialog trigger out of binding. That would be a bigger redesign, and the guard fixes the symptom with a small change. The comment above the role handling needs updating to say the dialog opens only when it is not already showing.

The Retrofit callback for RetroMobileNummber leaves dialog_loading open. I'll dismiss it at the top of both onResponse and onFailure, so every outcome clears it, including an unsuccessful response and a status other than 1. Whether dialog_loading is always shown before enqueue still needs a look, though dismissing a dialog that isn't showing is probably harmless.

Edge cases include showNow() being called after the activity saved its state, which throws IllegalStateException, the same way commitNow would. Binding normally happens while the activity is active, but a reload that lands late could hit it. Tests should check that binding several role-"0" rows, or one row twice, leaves exactly one fragment tagged "fragment_select_role". They should also check that the loading dialog is dismissed on a success response, an error response, and a failure.